The Jellyfin screens build their outlined text field colours separately in several places: the breadcrumb search field, the room status bar's code field, the connect card, and the room-code entry row. Each spells out the same text, border and cursor colours. A palette tweak means hunting down every copy, and they can drift apart. Every Jellyfin text field should get its colours from one place and look the same.

In JellyfinBreadcrumbHeader and JellyfinRoomStatusBar, each OutlinedTextField calls TextFieldDefaults.outlinedTextFieldColors inline with textPrimary for text, accent for the focused border and cursor, and cardBorder for the unfocused border. JellyfinConnectCard builds the same set plus a dark Color(0xFF131018) background. The room-code entry row already has a private helper, roomCodeFieldColors(background), that fills in those same colours with a background. So the pattern is already factored out once but hidden behind private. Rather than add yet another helper, I'll promote that one: rename it jellyfinFieldColors, make it internal, and give background a default of Color.Transparent. Then the header and status bar call it with no argument, and the connect card passes its dark colour.

The edge case is background. The two fields in this file never passed a backgroundColor, so they got whatever outlinedTextFieldColors uses by default. I believe that is transparent, which matches the new default, but I should confirm it so these fields don't visibly change. Once the calls are swapped, the TextFieldDefaults import is unused here and in the connect card, so I'll drop it in both. The helper must live in the same module, because internal visibility requires that. A test is mostly visual: a screenshot check that the search and room-code fields look the same as before, with accent focus borders.